The background coroutine that preloads a slide's image through Coil's shared image loader is written against types whose names are unclear (such as G1.i_2, O1.e, E1.d_2 and A1.q.a) and probably do not resolve in this project. That blocks the image slide from using it as its LaunchedEffect block, so images may not get warmed ahead of display. It should build against the standard Kotlin coroutine and function types, and keep the same behaviour: queue one crossfaded request for the URL and return without waiting for it.

Today ImageLoadCoroutine extends G1.i_2, implements O1.e and passes arity 2 plus a continuation to super. create and invoke follow the suspend-lambda pattern. invokeSuspend reads a COROUTINE_SUSPENDED singleton and calls B2.h_2.A(result) before building an ImageRequest with the URL and crossfade on. It then enqueues that request on Coil.imageLoader(context) and returns A1.q.a. The shape matches a Kotlin suspend lambda. Going by that shape, I take G1.i_2 as SuspendLambda, O1.e as Function2, E1.d_2 as Continuation, X1.z_2 as CoroutineScope, F1.a_2 as CoroutineSingletons, B2.h_2.A as ResultKt.throwOnFailure and A1.q.a as Unit.INSTANCE.

I am keeping the class instead of writing the effect as an inline Kotlin lambda, because ImageSlide is changing to pass ImageLoadCoroutine(context, url, null) cast to suspend CoroutineScope.() -> Unit. So the class has to stay a real SuspendLambda of arity 2 that implements Function2. The null continuation is fine here: LaunchedEffect calls create with its own continuation, and that makes a fresh instance carrying the same context and url. The unused coroutineSingletons local and the throwOnFailure call stay, since there is no suspension point. The request has no target, and enqueue returns straight away. Cancellation of the effect therefore does not stop a load that is already queued.

The composable lambda classes next to this one need the same renaming to Function0, Function1, Function2 and Unit.INSTANCE. I still need to check the other remaining callers. A test should run the block through LaunchedEffect or call invoke directly. It should check that the result is Unit.INSTANCE and that exactly one request for the URL reaches the image loader. It should also check that create keeps context and url.